In the TestCommand MIDlet, the helper called printSystemProperties prints nothing. It only reads the configuration and optional-package properties into fields that the form text uses later. The misleading name makes it easy to misuse or reorder. It should be renamed so its name says what it does, with no change in behavior.

Right now the MIDlet builds a Form and calls printSystemProperties before the form.append call. The comment there already warns that the call must run first, or every field is still null when the text is built. The method fills fields like conf from System.getProperty("microedition.configuration") and similar lookups. It never writes output, so "print" is wrong. Someone reading it as a side-effect-only logging call could drop it or move it after the append, and the form would show "null" everywhere.

I'll rename it to readSystemProperties at both the declaration and the single call site here, and keep the call order and the comments as they are. It is protected, so a subclass might override or call it by the old name. I should search the project for other references, though probably there are none. No behavior changes. The key thing to check is that the form still shows real property values, not "null", for the configuration and each JSR the device supports.